The advanced PDF preview screen does not use the PDF viewer library's real configuration and callback API, and it calls several project helpers by names that do not match them. As a result, opening a document probably never reports completion, errors or first render back to the screen. The slow-load timeout is not cleared, the loading bar stays up, the last page, zoom and offsets are not remembered, and links are not handled. The screen should open documents through the library's standard load, error, page-error, render and page-change hooks with normal link handling. Shared intents and the help menu should keep behaving as they do now.

Opening a document recycles the view with a call named `z()`, which is unclear. It then builds a configurator with swipe, spacing, default page and scroll handle. After that it passes the link handler an `ActivityCallback` and assigns objects to fields called `layoutHelper`, `pageRegions`, `pageBounds`, `spacingBounds` and `scrollAdapter`. Nothing in the barteksc viewer API is registered that way. The configurator takes listeners through `onLoad`, `onError`, `onPageError`, `onRender` and `onPageChange`, so those assignments probably never reach the viewer.

I use the library's own methods. I call `recycle()` on the view, as the compressed PDF screen also does, and give the configurator the library's `DefaultLinkHandler` built on the view. I register the per-open callback objects through the proper listener methods. `ScrollAdapter` implements load-complete and page-change. On load it cancels the timeout, clears `isLoading`, hides the loading bar and stores a fresh `PreviewLoader` on the document. On each page change it stores the position again. `PageBounds` implements error, page error and render. A failed open goes to `handleOpenError`, which ignores superseded opens. A page error is logged. The first render cancels the timeout when its generation still matches. Keeping a single class behind several listener interfaces means each `PageBounds` object only needs the activity and the generation. I considered a custom link callback, but the default handler on the view covers what is needed.

The generation check is the key edge case. A fast second open must not let callbacks from the first cancel the new timeout or overwrite `pageInfo`. `ScrollAdapter.isCurrent` also returns false once the activity is destroyed. When `pageInfo` is null the default page stays 0. `onRender` and `onLoad` can each cancel the timeout, which is harmless. I am not changing the surrounding null check on `pdfView`.

Other calls must match the real helpers. `isHandledIntent` becomes `rejectSameAppIntent`, and its comment should say that intents this app sent itself are rejected and closed. The share-or-view filter and the non-empty action check stay as they are. In the help menu, `getVideoList` and `showVideoList` become `loadHelpVideos` and `showHelpVideosDialog`. An empty list still opens `HelpAndFaqActivity` with tab index 2, and failures are still logged. I still need to confirm the signatures of `rejectSameAppIntent`, `loadHelpVideos` and `showHelpVideosDialog` in the project.

Tests should pin down several behaviours. Loading a document hides the loading bar and cancels the timeout. A stale generation's load, page-change and render callbacks change nothing. Reopening a document restores its page, zoom and offsets. A load error reaches `handleOpenError` with the right generation. An intent the app sent itself is not opened twice. The help action with no videos launches the FAQ screen on tab 2.